The touch-handling code in the GL frame surface view is hard to read. The field that holds the measured view height is misspelled ("screenHeigh"). The two-finger gesture logic compares the motion-event action against bare hex numbers (0xff and 0x106) with no name. A reader has to know Android's action encoding to tell what those numbers mean. Please clean this up so the height field is spelled correctly and the action checks say what they mean. Panning and pinch-zoom must behave exactly as they do now.

Today `onMeasure` stores the measured width and height in `screenWidth` and `screenHeigh`. The one-finger pan path divides the vertical drag distance by `screenHeigh` to get a normalized translation. In the two-pointer branch, `action&0xff` strips the pointer-index bits so that `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` match whichever finger triggered them. Inside `ACTION_POINTER_UP`, `0x106 == action` picks out the case where the second pointer (index 1) lifted, so tracking continues on pointer 0. The code is correct, but the raw literals and the typo make it harder to follow.

I'm renaming `screenHeigh` to `screenHeight` in all three places: the declaration, the assignment in `onMeasure`, and the `t_y` computation. It is a private field, so nothing outside the class needs to change. I'm swapping `0xff` for `MotionEvent.ACTION_MASK` and `0x106` for `MotionEvent.ACTION_POINTER_2_UP`. Those framework constants have the same values, so every comparison stays bit-for-bit identical. I'm also updating the comment to refer to `ACTION_MASK`. I considered rewriting the check with `getActionMasked()` and `getActionIndex() == 1`, which reads better and avoids a deprecated constant. That changes the form of the logic, though, and it may depend on the project's minimum API level, which I'd need to check. Named constants are the smallest change that cannot alter behavior.

Since the values are identical, there is no new edge case. Pointer indices above 1 still fall into the else branch, as before. A test or a manual check should confirm that one-finger panning still scales by the measured height, that pinch-zoom still engages, and that lifting the second finger keeps tracking the first finger's position.